Opening the headlines list or a news detail freezes the screen until the feed or the article's photo finishes downloading. On a slow connection the app looks hung and may be killed as unresponsive. The screens should come up straight away and fill in the rows or the photo once the download arrives. The control tests also need to change: they should prove the detail screen is usable while a slow image is still loading, and they should keep passing once loading no longer finishes inside the screen's startup.

Today these control tests open the list with a private abrirLista that builds pruebaListView through Robolectric and returns it at once. They assume that rows, header and detail photo are already in place by then. That holds only because rellenarFin downloads and parses the feed on the calling thread. The detail's photo probably loads the same blocking way. Moving rellenarFin's work onto its own thread, and posting the row building back with runOnUiThread, breaks that assumption. Right after setup() or a click, the adapter and image may not be filled yet.

So every test needs a reliable way to say "let the activity's downloads finish, then run what they handed to the main thread". Sleeping would be slow and flaky. TitularesTest gains esperar, which joins every live thread whose class name starts with the activity's class name plus "$". That covers the anonymous Thread subclasses the activity starts. It then idles the main Looper. abrirLista moves there too and wraps setup() in esperar, so ControlesTest drops its private copy and calls TitularesTest.abrirLista. Because esperar can throw InterruptedException, the test methods that had no throws clause now declare throws Exception.

Where the test triggers a load after the screen is open, it has to wait again explicitly. In favoritosSinConfigurarAvisanYConfiguradosCargan, clicking favorito2 starts a fresh download, so I call esperar(lista) before checking the rows and the cabecera2 header. I leave the button, menu, mail and exit tests as they are apart from the helper swap. They don't depend on feed content arriving after the click.

The detail test is where the new behaviour needs pinning. In unaFilaAbreSuDetalle I hold the image response with feeds.retener on "/foto.png", passing the same PNG bytes. I put that sample path in a FOTO constant so abrirDetalle and this test read the same file. The Feeds rule's retener probably serves the bytes only after the returned CountDownLatch is counted down. That needs a look in the rule itself. While the latch is held, the detail must already show title, text and header, with imagennoticia still empty, so I assert null on its drawable. Then I count down, call esperar(detalle), and check the 120-pixel bitmap width.

There are edge cases to watch. abrirDetalle must not itself wait on the detail's threads, or the held download would block the test forever. As far as I can tell it only waits on the list, but I should confirm. esperar only catches threads whose class is nested in the activity class. If info starts its download from some other class, the join would skip it and the assertion would race, so info's image loading needs checking. Threads that have already finished aren't in getAllStackTraces, and that is fine. The second abrirDetalle(1), for a row with no image, and the vibration test reuse these helpers unchanged apart from the moved abrirLista.

Other callers must follow. TitularesTest's own startup test holds the feed and asserts a null list adapter before releasing it. PantallasTest and the Start harness switch to abrirLista or esperar. The tests should pin two things. The screen is up and usable while a slow feed or image is held, and once released and waited on, the same rows, headers and photo appear as before.